After a user opens the Facebook share screen for a park and presses Back, the app returns to that park's details page, but analytics seem to go quiet from then on: views after the return are not reliably recorded. We need analytics to keep working once the share screen closes, so the park page view is logged again. A sent Facebook post should also be reported as a share, so usage numbers stay complete.

Android overlaps the lifecycles of the two activities. The main activity pauses, the Facebook activity is created and resumed, and the main one stops. On Back, the Facebook activity pauses, the main activity restarts and resumes, and only then does the Facebook activity stop and get destroyed. My guess is that the teardown of the closing screen ends or stops the analytics session after the main activity has already taken over again, so what the main activity reports next is lost. The fix needs to make the late stop and destroy of the share screen leave the resumed main activity's analytics alone. I have to check where the Flurry session is started and ended across the activities before I commit to the exact change.

A test should drive the activities in exactly that order with Robolectric's ActivityController. It starts from splash with the vote already recorded, so the home screen shows. It opens FacebookSocialMediaActivity with parkId 6 and runs the interleaved lifecycle. Then it clears FlurryAgent.events, checks that the main activity is on parkfinder://parkdetails?6, and checks that the first event logged afterwards is PARKPAGE. Clearing the events first matters, so that nothing logged before the return can satisfy the check. Alongside this, StoredMessageLoader reports a successful post through the loader's handleShare, flagging whether it went to me/photos.